The SIGNUP analytics event reports the same name as SIGNUP_SUCCESSFUL, so the two can't be told apart in analytics. Changing that shared text also renames both events at once. SIGNUP needs its own distinct name so signup attempts and successful signups are counted separately.

Right now SIGNUP in AnalyticsEvent points at StringIds.analytics_signup_successful_description, the same resource SIGNUP_SUCCESSFUL uses. The existing doc comment says so, and says getName therefore returns identical text for both. The obvious fix would be to add an analytics_signup_description resource. There isn't one, though, and BTN_LOGIN already resolves through its bare key. So I'll point SIGNUP at StringIds.analytics_signup and let it follow the same path. That keeps it separate from SIGNUP_SUCCESSFUL without inventing new description text. I'll rewrite the comment to match.

I still need to check that StringIds.analytics_signup exists. If it's generated, it has to be added wherever those ids come from. I also need to confirm that getName handles a bare key the way it does for BTN_LOGIN. Dashboards that currently count SIGNUP under the "successful" name will probably shift. A test should assert that SIGNUP and SIGNUP_SUCCESSFUL yield different names from getName, and that SIGNUP resolves to the expected bare-key value.